The error listener on the audio sample player in BookActivity takes its two codes as parameters named `i` and `i1`. Someone reading the branches cannot tell which is the main error code and which is the extra code without looking up the MediaPlayer API. The comment has to explain it by pointing at these opaque names. I'd like the listener to read plainly, with the two codes named for what they mean, so the mapping from error to toast is easy to check and maintain. The user-visible behaviour must not change: each error still shows the same toast.

Right now `onError` in the sample-playback listener receives `(MediaPlayer mediaPlayer, int i, int i1)`. It checks `i1` against `MEDIA_ERROR_TIMED_OUT` first. After that it checks `i` in turn against `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, and falls back to the unknown-error toast. The logic is fine. The problem is only readability: `i` and `i1` are probably IDE defaults, and a reviewer has to trust the comment ("extra code (i1)", "main error code (i)") to know which argument is which. That also makes it easy to swap them by mistake later.

The fix is to rename the parameters to `what` and `extra`, the names the MediaPlayer listener documentation uses, and to update the comment to match. I considered splitting the branches into a helper or a switch on `what`. But the timeout check reads `extra` while the others read `what`, so a switch wouldn't hold everything cleanly, and restructuring would widen the change beyond its purpose. I keep the if/else chain and its order exactly as is.

Edge cases stay exactly as they are, because every comparison and its order are unchanged. In particular, a timeout in `extra` still wins over any `what` value. The log line and the toast strings are untouched. The names are local parameters of an anonymous class, so nothing else needs to change. Java doesn't bind by parameter name, so the override signature still matches. If there are tests, they should feed `(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_TIMED_OUT)` and check for the connection-error toast. They should feed each `what` code with a neutral extra and check that its toast matches today's. An unrecognised pair should still give the unknown-error toast.